The dialog code carries needless clutter that the compiler and IDE flag. There are single-use ImageIcon locals for the Connect and Disconnect buttons, unused variables, and redundant casts. The wanted result is the same behaviour with fewer warnings and leaner code that is easier to read.

In ConnectivityDialog the connect and disconnect buttons each pull an icon from Public.ICONS, cast it to ImageIcon, store it in a local (i1, i2) and then pass that local to setIcon. The locals are used exactly once and add nothing. I'll pass the cast expression straight to setIcon. Behaviour is identical: the same map lookup and the same cast happen in the same order. If an entry were missing, setIcon would still receive null just as before. I keep the cast rather than questioning its necessity here, because that is a separate concern from removing the temporaries.

The same cleanup belongs in the sibling dialogs. ControlActivity has the same icon-local pattern and an unused Vector cd2. Several dialogs assign new TextEditMenu(...) to an edit variable that is never read. The construction has to stay, since it probably registers itself on the text component. ActivityInstancePanel has a redundant String cast inside concatenation. No new tests are needed. Compiling cleanly and a quick visual check that the icons still appear are enough.